The download-status receiver in ExercisePrepareActivity is harder to read than it should be. Its local variables carry an awkward "handler_" prefix, as if copied from a Handler, and one of them exists only to feed the switch. Tidy this receiver so it reads cleanly, with no change at all to how download progress, completion or errors are shown.

The receiver's onReceive copies the "fileName" extra into handler_fileName and the "what" extra into handler_state. It then switches on handler_state. Case 1 updates btn_down's progress. Case 3 hides btn_down and shows exerpreimage5. Case 2 clears isdowning and shows an error toast. Each case first checks that the file name equals question.getId() plus ".zip". The prefix is misleading, since this is a BroadcastReceiver and not a Handler. The state variable is read only once, so it adds nothing.

I plan to rename handler_fileName to fileName and switch directly on intent.getIntExtra("what", 0), keeping the default of 0. I'm keeping fileName as a local because three cases use it. The case order and bodies stay exactly as they are. A null fileName would still throw in equals, as it does today, so behaviour is unchanged. The change stays inside this anonymous class and nothing else references these locals. A test only needs to confirm that broadcasts with what set to 1, 2 and 3 for the matching zip name still update the UI as before.